The locale-message tests only ever call sendLocaleMessage with a full dotted key. The prefixed form, sendLocaleMessagePrefixed(prefix, key, args), is not checked on Velocity or Paper. I want it checked so that a regression in how it resolves keys shows up in tests.

Right now localeMessageFollowsTheEffectiveLocaleAndEnUsWithoutOne loads the "test" language file and sends "test.hello" to Steve, whose locale is Korean, and to Alex, who joins with a null locale. It then asserts the log reads "Steve: 안녕 Steve" and "Alex: Hello Alex". Both calls go through sendLocaleMessage, so the prefixed variant gets no coverage on Velocity. I want the prefixed call to resolve "test" plus "hello" to the same entry as the dotted key. It should also still fall back to en_us when there is no locale.

I could add a third player or a separate test. I'd rather switch only Alex's call to sendLocaleMessagePrefixed("test", "hello", "Alex".to()) and keep Steve on the plain form. That way the expected log stays exactly the same, and one assertion covers both entry points plus the fallback. If the prefix and key were joined wrongly, Alex's line would not match "Hello Alex" and the test would fail. The only other edit in this file is the import. The Paper test gets the same treatment on its console call.